The field on each browser tab that points back to its owning browser controller is called `state`. That name is vague, because callers reach it for the context, for messages and for layout, not for stored state. It should read as the tab's host everywhere it is used, with no change in behaviour, so the code is easier to follow.

In this listener, two places reach through a tab's back-reference to the controller. In search mode it gets the `InputMethodManager` from `fragment.state.context` to hide the keyboard, and the failure path for the HTTP-auth credentials calls `context.tab.state.showMessage`. I'm renaming the field on the tab class, so every access has to follow. I'm doing a rename rather than adding an accessor or keeping `state` as an alias, because this is a readability cleanup and two names for one reference would defeat it. The same rename reaches the chrome client, the Drive link callback and probably other tab consumers that still need a look.

Nothing about behaviour moves here. Keyboard hiding stays best effort inside its try/catch with the null check, every action is still consumed in auth mode, and the oops message is unchanged. Compiling the project is the real check. A test could confirm that a search action still hides the keyboard and that an auth failure still shows the oops message.